BridgeDataModel no longer lines up with the other bridge handlers. It still extends ArgCaster, takes a Scope in invoke, and builds its error message through AppendUtil. The rest of the bridge layer has moved to the shared argument helper, the AdCache scope type and the MessageBuilder helpers. It should match them so the bridge module compiles and stays consistent.

Today BridgeDataModel extends ArgCaster and implements JsCallHandler. Its invoke takes a Scope as the last parameter. In its catch block it builds the error text with MessageBuilder.build wrapped around AppendUtil.appendDecrypted. Sibling handlers such as MethodCallHandler, BridgeProperties and AdConfigBridge now extend ArgumentUtils, or keep their own base, and take AdCache as the scope parameter. They build the error text with MessageBuilder.build and MessageBuilder.append. UserDataStore also moves to AdMessageHandler as the first parameter. The JsCallHandler contract probably now expects AdCache, so this class has to follow or it will stop overriding correctly.

My plan is to switch the base class to ArgumentUtils and change the scope parameter type to AdCache. I will replace AppendUtil.appendDecrypted with MessageBuilder.append, so the single MessageBuilder helper covers both steps, matching the siblings. I still need to confirm that ArgumentUtils offers the argument-casting helpers this class calls, and that nothing in the body depends on Scope-specific methods. A test should check that invoke still returns title for ACTION_GET_TITLE, and that a failing call still reports through ErrorReporter3 with the action name in the message.